Some fields still use the old Hungarian-style "m" prefix, such as mViews in Project and its nested Views class, while the rest of the class names fields plainly. The codebase should follow one naming convention for private fields, so these prefixed names should be dropped everywhere they remain.

In Project, both the outer field holding the editor views and the list inside the nested Views class are called mViews. Neighbours like transport, arranger, metronome and dspLoad carry no prefix, so the leftovers stand out. I rename both to views. This is a pure rename with no change in behaviour: the field types, initialisers and the getViews accessors stay as they are. Layer and its Children class have the same leftover mChildren and get the same treatment. A few other files probably need it too.

One edge case: the Views constructor takes a varargs parameter already named views, so once the field shares that name the assignment has to read this.views, or it would try to assign the list to the array parameter and would not compile. The next line, selected = new BoundValue(views[0]), correctly keeps reading the parameter. Because everything is private, no callers change. The existing tests only need to keep compiling and passing; the rename needs no new test.